The startup test and the other MIDlet tests read GameCanvas statics whose names say nothing true about what they hold. The game state is called cursorPos, the painted screen is blinkPhase3, the main-menu row is difficulty2, and the param.bin data is paletteData. Anyone reading or writing a test has to learn this mapping first, and assertions like "cursorPos == 7" mislead. I want these fields to carry names that match their roles, and the tests to read as plain statements about state, screen and menu row. Test behaviour must not change.

In the startup test, the wait for the language picker checks blinkPhase3 == 17. The test then asserts cursorPos == 0 and that paletteData, which holds param.bin, is non-null. The main menu is detected by cursorPos == 7 and blinkPhase3 == 5. The exit test resets difficulty2 to 0 and waits for it to reach 5 after UP. After the restart it reads "cursorPos" reflectively through staticField. The values are right; the names are wrong. The comment above the picker wait already talks about the "screen" being painted, and the menu tests call the pair "state" and "screen".

I'm renaming the fields in GameCanvas itself: cursorPos becomes gameState, blinkPhase3 becomes paintScreen, difficulty2 becomes menuIndex, and paletteData becomes paramData. The other option would be accessor methods or comments in the tests. That would leave the misleading names in the game code, where they matter most. With a rename, every reader of GameCanvas benefits at once.

The catch is that string lookups don't get updated by the compiler. Both the reflective staticField("GameCanvas", "cursorPos") here and the is("...") and field("...") helpers in ContinueJobTest have to be changed by hand. I'll grep for the old names as string literals across the whole test tree. The same pass catches the other renames already in play in the related tests: introCounter becomes statBarStep and bgFlip becomes markerVisible. References in MainMenuTest, CareerJobsTest, ContinueJobTest, GamePlayer and the game code all follow the new names.

No new assertion is needed, since the expected numbers (17, 0, 7, 5 and the menu rows) stay identical. The existing suite passing unchanged is the check that the rename kept behaviour intact.